The create-challenge screen (约战) can crash if the user taps the menu action that opens the next screen before the default data has finished loading, because the image list is read from data that is not there yet. The screen should survive this by passing an empty image list. The default-data request should also stop when the activity is destroyed, so no callback reaches a dead screen.

Right now loadDefaultData fires GameApi.createGame on the io scheduler, observes on the main thread, and throws away the Subscription it returns. When the user picks the menu item, the handler builds an intent and calls defaultData.getImgs() unconditionally, casting the result to ArrayList<String>. If the network call is slow or fails, defaultData is still null and this throws a NullPointerException. The fix there is a null check that falls back to an empty ArrayList<String>, so the next screen always gets a list. I'm not blocking the action or showing a message, because the existing flow just forwards the list.

Second, I keep the createGame subscription in its own field, defaultSubscription, and unsubscribe from it in onDestroy after unregistering from EventBus. I'm not reusing the existing subscription field, because that one is probably used for a different request and I don't want to overwrite it. A test should open the menu action while defaultData is still null and check that there is no crash and "imgs" holds an empty list. It should also destroy the activity while the request is pending and check that the ResponseSubscriber callback never runs.